The camera page's panels never see hardware key presses, so a visible panel such as the sticker picker cannot react to keys like back or volume. Key presses should be offered to whichever panels are on screen, with the first one that handles a key consuming it. Callers also want one step to add a panel and show it straight away.

FragmentHelper tracks its fragments by tag in keptTags and hiddenTags, and offers addFragment and showFragment. It has nothing that routes a KeyEvent to a fragment, so the activity cannot let its panels handle keys. I will add a dispatch method that builds a fresh list of keptTags followed by hiddenTags and looks each tag up in fragmentManager. It offers the key to each BaseFragment that is not hidden and stops at the first whose onKeyDown returns true. Kept fragments go first because they stay on screen alongside the others. Copying the tags into a new list protects the loop if a fragment's handler shows or hides a panel and changes those collections mid-dispatch. Skipping fragments where isHidden is true matters because a panel still registered under a tag may not be on screen.

I also add a small helper that calls addFragment and then showFragment for the same class. Showing the panel probably hides the others through showFragment's existing behaviour.

I still need to check that BaseFragment declares an onKeyDown(int, KeyEvent) returning boolean, and to wire the activity's onKeyDown to try this dispatch before its own handling. Tests should confirm four things: a hidden fragment is never offered the key, kept fragments are asked first, dispatch stops at the first consumer, and the method returns false when nothing consumes the key.